SubListView, the mutable sub-list view over a StateList, is written against placeholder types that do not match the runtime it has to run on. These are a mutable-list marker, a primitive int iterator, an equality helper, and a "persistent items" type with its own builder. As a result the view does not line up with the Kotlin collection contracts and the persistent-list library the rest of the state list uses. The sub-list should report itself as a Kotlin mutable list and work directly with the real persistent list and its builder.

Today SubListView implements List plus MutableListMarker. indexOf walks an int range through a PrimitiveIntIterator and compares elements with Equality.areEqual. lastIndexOf does the same comparison walking backwards. retainAll reads the current PersistentItems from the first record under StateListSupport.LOCK, then opens an ItemsBuilder, retains the elements in the sub-range and builds. It stops when Equality.areEqual says the result equals the current value. None of these names are the Kotlin standard or kotlinx.collections.immutable types that the other collection classes probably expect. So type checks such as "is this a Kotlin MutableList" and the builder calls do not agree with the real runtime.

I am replacing each placeholder with its real counterpart. The marker becomes KMutableList, the iterator cast becomes kotlin.collections.IntIterator, and equality goes through Intrinsics.areEqual. The persistent state becomes PersistentList with PersistentList.Builder. Writing new adapters is the other option the code suggests, but it would only keep the mismatch alive. Intrinsics.areEqual keeps the same null-tolerant equality semantics, so the early exit in retainAll still stops when nothing changed. The loop keeps its read-under-lock, then modify, then retry shape.

StateList, StateListRecord and StateListSupport probably use the same placeholder types and need the same swap. Their firstRecord contents must really be a PersistentList, and range() must hand back an iterator that is an IntIterator, or the cast fails. Tests should pin down three things. indexOf and lastIndexOf on a sub-list must return offsets relative to the view, including for null elements. retainAll must drop only elements inside the range, and must leave the list untouched when everything is retained.